On the download quality page, if a user picks a quality option while the page's scaffold is still loading, their choice is lost when loading finishes. Both the loaded page and the error page fall back to whatever option was selected when loading began. The page should keep the option the user has selected at the moment the result arrives, whether loading succeeds or fails.

Today `fetchScaffold` takes `selectedOption` as a parameter. The caller passes `state.selectedOption` when it starts the fetch. When `scaffoldUseCase` returns, that captured value goes into both `ScaffoldSuccess` and `DownloadQualityPageState.ScaffoldError`. Any selection change made while the request is in flight, probably through a selection intent that rewrites `state`, is overwritten by the stale value. The fix is to drop the parameter and read `state.selectedOption` when the result is folded. The whole coroutine also runs in `launch(Dispatchers.IO)`, so the fold reads and assigns the `state` field on an IO thread while other intents touch it elsewhere. Only removing the parameter would leave that cross-thread access in place and make the read racy. So I launch on `viewModelScope`'s default dispatcher, wrap just the use case call in `withContext(Dispatchers.IO)`, and run the fold back on that dispatcher.

The error path still leaves the stored `state` alone, as the existing comment says. It only emits a UI state, now with the current selection. The call site in the intent handler drops the `selectedOption` argument, and `fetchScaffold` needs the `withContext` import. A test should suspend the use case, change the selection, then complete the call. It should check that the success state carries the new selection, and likewise for a failure result.